In the feedback screen's photo grid, after picking an image, the "add" cell can end up showing the picked photo instead of the add icon. The last cell should always show the add icon, and each picked image should appear only in its own cell.

In getView of PublishGridAdapter, the cell at position == list.size() gets img_add through setImageResource. Every other cell loads its file through GlideUtil.showImg. GridView recycles views. So the ImageView handed to the add cell may be one that, moments ago, was a photo cell with a Glide request still pending. setImageResource does not cancel that request. When the load finishes, it paints the photo over the add icon. The trigger is picking the first image: the view that held img_add becomes cell 0, and a fresh view or reordering mixes things up.

The fix is to call Glide.with(context).clear(image) before setting img_add. That cancels any pending request tied to the view. I could skip convertView reuse instead, but clearing keeps recycling. The test should pick an image, wait for cell 0 to show something other than img_add, then check that cell 1's drawable still matches img_add's constant state.